When the user lifts a finger with the view already at rest, the custom scroll view does not reliably report that scrolling is idle or that the bottom is reached. Only a fling that settles runs the idle check that also detects reaching the bottom. Both ways of coming to rest should report idle (state 0) and, at the bottom, call onBottomReached. Callers depend on this, for example to load more content when the user reaches the end.

Right now the view has two separate ways to notice that scrolling has stopped. On ACTION_UP it records savedScrollY and sends an empty message 0 to the handler after 5 ms, so what happens next depends on the handler's message handling, which I still need to check. In onScrollChanged, each fling step cancels pending message 0 and posts a new anonymous Runnable. After 5 ms, if savedScrollY still equals getScrollY(), that Runnable reports state 0 and calls onBottomReached when getScrollY() + getHeight() >= computeVerticalScrollRange(). Only the fling path contains the bottom test, so a plain touch release near the end probably never triggers it.

I'll move that check into one field Runnable, idleCheck, and post it from both ACTION_UP and the fling path with the same 5 ms delay. One shared instance means the two paths cannot drift apart, and a new object is no longer created on every fling step. Because the Runnable now also runs from the touch path, it has to check that scrollListener is not null itself. It can no longer count on an enclosing check. Both call sites keep handler.removeMessages(0) in front of the post. Posted runnables probably carry what 0, so the pending check should still be cancelled, but I want to confirm that. If it does not hold, removeCallbacks(idleCheck) would be the exact fix. The handler's message-0 handling may now be unused and needs a look.

Tests should cover these cases. Releasing a touch at rest at the bottom gives state 0 and onBottomReached. Releasing in the middle gives state 0 only. A fling that settles reports idle once, not once per step. Releasing with no listener set does not crash.